The tree-query data functions use a misspelled local variable name, `newVaues`, for the padded row array, and a doubled "copieded" prefix on stream copies. The misspellings make the code harder to read and search. The names should be spelled correctly with no change in behaviour.

In GenericFirstLevelDataInitFunction's map, a fresh array sized to rowMeta.getFieldCount() is built. The source values are arraycopied into it, pid, level and isLeaf are set, onMap is called, and the array is returned. The array is named `newVaues`. The same misspelling appears in GenericLevelDataJoinFunction.join, which pads with Arrays.copyOf, and in the rowid-assigning map inside DataStreamTreeQueryEngine. That engine also has `copiededParentLevelDataStream` and `copiededCurrentLevelDataStream`. I rename all of these together so a search for the correct spelling finds every site and no stale variant remains.

This is a pure rename of locals, so the arraycopy bounds, the index writes and the onMap/onJoin hooks stay exactly as they are. Because the names are local, callers and subclasses should not be affected, though a compile of the module still confirms it. Existing tests of the level functions should pass unchanged. No new test is needed beyond checking that output rows keep their field count and pid/level/isLeaf values.